The static voice-popup flag reads backwards: it is true by default and while the popup is not in use, so checks like "if not active, close the popup" look inverted. The flag's name should match what it means, with no change in behaviour.

In this listener's emoji branch, when `VoicePopup.sActive` is false, the code closes the keyboard popup, clears `isListening`, stops the speech recognizer and the progress view, and sets the flag back to true. The emoji popup is shown in every case. The flag starts out true. `KeyboardLayoutListener` clears it only when the keyboard appears with a listening callback set, and sets it again when the keyboard goes. So true really means the voice popup is closed, and the comment "only while the voice popup is inactive" sits above `!sActive`, which contradicts itself. I could flip the flag's values instead, but that touches every assignment and the default and risks a behaviour slip. Renaming it to `sClosed` keeps every value and branch exactly as it is.

Every reference has to move together. That means the declaration in `VoicePopup`, this listener, `ActionClickListener`, `SplashPasswordClickListener`, `KeyboardLayoutListener` and its class Javadoc, and `KeyboardExtrasTest`, which sets the flag in `setUp` and asserts it after the eng click. The tests should still pin down that the flag ends up true and the keyboard popup is not showing after the click.